The family-member add and edit screens still send their create and update contact requests through the request object's own sending method. Most other screens already go through the shared coroutine-scope request helper. These two should be moved onto that helper too, so that request handling in this part of the app follows one path. Their existing callback configuration and parameters must carry over unchanged.

In the add path, the activity launches a coroutine on lifecycleScope with Dispatchers.IO and calls contactCreate.sendRequest, passing a configure function from configureAddRequest and the params array. The edit path does the same with contactUpdate and configureEditRequest; its params are the student relKey, the member key, name, relation and phone, with empty strings standing in for nulls. Other activities such as BindStudentActivity and ModifyPasswordActivity are moving to the apiRequest extension on a CoroutineScope, so this screen is the odd one out.

I'll keep the existing launch on Dispatchers.IO and call this.apiRequest<String> inside it, with the request as the first argument and the array spread as varargs. The configure functions return a callable that takes the request builder, so rather than rewrite them I invoke the result on the builder's receiver inside the trailing lambda. That keeps their success and error handling intact. I still need to check whether apiRequest launches its own child coroutine and what thread its callbacks run on, since the callbacks probably touch UI. The String type argument has to match what the configure functions expect. A test should confirm that both create and update send the same positional parameters as before and still fire their callbacks.